The category id for exhibitor and list screens is passed through fragment arguments and intent extras under long hand-typed string keys, repeated in several classes. One typo in any copy silently drops the category filter. Every reader and writer should use one shared key definition.

ExhibitorDetailActivity copies its intent extras into the fragment arguments. It puts the category id under the literal "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". ExhibitorListFragment, ValrerenListFragment.onResume and ValrerenDetailFragment each read the category back with their own copy of that literal. ValrerenDetailFragment also writes the HomeActivity extra as a raw string. The compiler checks none of these copies against each other. A mismatch only shows up as a missing category: the list is left unfiltered, or null goes into the tag-click intent.

I'll point every use at ValrerenBaseFragment.ARG_CATEGORY_ID and HomeActivity.EXTRA_CATEGORY_ID. I still need to check that those constants hold the same values the literals used, so any saved or external intents keep working. Subclasses of ValrerenBaseFragment can refer to ARG_CATEGORY_ID directly. The activity needs an import. While I'm in ValrerenDetailFragment I'll also rename the misleading `size` and `Documents` variables. A test should check that the category put in by ExhibitorDetailActivity reaches the fragment's arguments and becomes a CategoryFilter in onResume.